The detail home-screen widget has an hourly list, but nothing checks what it shows, and there is no way to see hours beyond the first few. The list should show one page of upcoming hours, each row labelled with its local time and temperature in the user's unit. Tapping any row should turn to the next page of hours. This matters because the widget is the quickest place to glance at the coming hours, and a list that cannot move past its first page leaves out most of the forecast.

The detail widget already inflates a view with widget_hourly_list, and the existing test only asserts that this view exists. Its rows come from a RemoteViewsService factory bound to the widget's id, and I need that factory to return a single page of the stored hourly forecast. A row's clicks cannot carry their own pending intents inside a collection. So the list gets one pending-intent template that targets the widget provider with a WIDGET_HOURLY_NEXT action, and each row supplies a fill-in intent that completes it. The provider then advances a page index stored for that widget id and notifies the list that its data changed, and the factory reads the index again in onDataSetChanged. Keeping the index per widget id means two widgets can page independently.

A page holds four hours. With six hours stored, the second page holds only the last two, so the count on the final page must be the remainder and not a full page. Tapping past the last page should probably wrap back to the first. A forecast with no hourly data should give an empty list rather than an error. Row labels need the hour in the location's time zone, formatted for the given instant and not "now", so the time formatting helpers need a variant that takes a timestamp.

The shared fixture insertWithWeather has to store six hourly entries so both pages exist. The test binds the service the way a launcher does and expects four rows, with "23:13 10°C" first. It then sends the next-page action and expects two rows, with "03:13 13°C" first. This pins down the page size, the time and unit formatting, and the tap-to-page round trip.